The class that holds the withdrawal items and sends withdrawal requests to the server is named AdLoader4. The name says nothing about what it does and misleads anyone who reads the withdraw screen or its tests. Rename it so it states its purpose. Nothing about its behaviour should change.

AdLoader4 is a singleton reached through getInstance(). Its own doc comment says it holds the withdrawal items and requests, with server calls going through ReportService. It keeps a LiveEvent of Withdrawal items, a LiveEvent of notices, and exposes load, getItems, getTipList, requestAd and preload. Neither "Ad" nor the trailing 4 describes any of that, so I'm renaming the class to WithdrawalManager. It's a pure rename: the file moves to the new name, and the class declaration, the INSTANCE field and the getInstance return type change with it. I'm keeping the method names, requestAd included, so this step stays mechanical and callers only swap the class reference. Renaming the methods can be a separate change.

Every caller has to follow. That covers WithdrawActivity's requestReward and its preload call, GameRoundTest and StartersTest, which save and restore getTipList, and this withdraw-flow test, which uses load, getItems and requestAd. I still need a project-wide search for any remaining AdLoader4 references or imports, and for any reflection or ProGuard rule that names the class. The existing tests are the proof. The first item still fetches, the over-balance request still answers false, and server.balance() still holds the value it had before.